After a draw video ad is rendered and then released, pending delayed work can still fire. This can crash on a cleared view holder, or reveal the action button and detail card of an ad that is already gone. Once release() has happened, a released ad should stay quiet.

In the render path I post two Handler callbacks. One at 3000 ms makes btn_video_ad_action visible, and one at 5000 ms marks it selected. There is also an animator listener whose onAnimationEnd shows rl_ad_detail_card and slides it to translationX 0. All of them read drawViewHolder without checking it. From the intent of this fix, release() probably nulls drawViewHolder, though I should confirm that. If so, a callback that fires after release dereferences null. Cancelling an animator also calls onAnimationEnd, so release() itself can trigger the card reveal.

Removing the posted callbacks on release would need a shared Handler and tokens. A null check inside each callback is smaller and covers the animator's cancel path too. I also update the comment so it says the card is not revealed on cancel. The test should render, idle briefly, release, idle past both delays, and assert that btn_video_ad_action stays GONE.